Choosing to draw a new tour from the add-tour menu opens the tour detail sheet for the new tour, but nothing can actually be drawn in it. Taps on the map add no waypoints, no route is computed between them, there is no way to undo or redo a step, and Save stores only the title and notes. A drawn tour should be built from map taps with routing, show each update in the sheet as it happens, offer undo and redo, and keep the drawn waypoints and route when saved. Without this, new tours cannot be drawn at all.

Today the tour detail sheet only displays a tour and edits its metadata. When it is started, it collects viewModel.tourDetail and calls showTour for each non-null value. Its buttons open the story, save, and tag editing. onSaveClick reads the title and notes fields and calls viewModel.saveTourDetail, passing null for a blank title so the stored one stays. Nothing attaches a drawing layer to the map, so a sheet opened for a freshly created tour cannot gather waypoints. That is the missing piece.

The GarroVan library already has a layer that turns map taps into waypoints and routes between them, and it reports back through a callback with didUpdate, setAllowUndo and setAllowRedo. So I do not need to write my own tap handling. GarroVanLayerHelper.addGarroVanLayer takes the fragment, the overlayHandler, LayerOptions, an elevation provider from ElevationProviderHolder, a GarroVan tour type and a callback, and removeGarroVanLayer takes the fragment and the overlayHandler. Layer work has to run on the map, so I do it inside drawerViewModel.triggerMapEvent. I keep the returned GarroVanLayerInterface in a field named drawingLayer. The layer is seeded with tour.toGarroVanTour(), and the type comes from tour.type.toGarroVanTourType(). Both are mapping helpers that probably need to exist or be checked in the mapping package.

Drawing should only start for a new tour, which the sheet learns from an ARG_NEW_TOUR argument. The collector fires again on every update, and each didUpdate feeds back through viewModel.onGarroVanTourUpdated, so startDrawing must guard on drawingLayer already being set. One catch is that drawingLayer is only assigned inside the map event. If a second emission comes in before that event runs, the guard does not catch it, and I should check whether triggerMapEvent runs in order or at once. The undo and redo callbacks may arrive off the main thread, so I post the isEnabled changes to the buttons. The undo and redo buttons call drawingLayer?.undo() and redo(). They sit in a tour_detail_drawing_buttons container that the layout needs, hidden until drawing starts. onDestroyView calls stopDrawing before the binding is cleared, so the layer does not outlive the sheet. stopDrawing clears the field at once and then removes the layer in a map event.

Saving changes order. If a drawing exists, I take drawingLayer.getTour() and store it through the repository's saveGarroVanTour on Dispatchers.IO first. Only after that do I apply the title and notes through saveTourDetail, so the metadata lands on top of the stored waypoints and is not overwritten by them. Both run in viewLifecycleOwner.lifecycleScope. I need viewModel to expose tourRepository(), and the repository needs saveGarroVanTour. onGarroVanTourUpdated also belongs in the view model, so that each update is shown at once. TourDrawingCallback is a base callback that takes a context and still needs a look.

I considered writing the drawing straight into the view model on each didUpdate and having Save read only from there. Reading the layer's own tour at save time is simpler and matches what the layer holds after undo and redo.

The Robolectric test, DrawTourTest, runs with ShadowGarroVanLayerInterface and seeds four imported tours so that "show all" appears. From there it reaches the add-tour flow. It should pin down that map taps add waypoints, that undo and redo change them and toggle the buttons, and that Save stores the drawn waypoints with the entered title.